The watermark work record is awkward to use from Kotlin. Callers want to build a record with named arguments, leave out what they do not know, and read its key as `id`, the same name as the table column. Today the record exposes raw public fields, and its key goes by another name. The insert, update and delete bindings read those fields directly, so they stop compiling once the record becomes a proper Kotlin-style class. Storing, renaming, paging and deleting a work must keep writing exactly the same values, including nulls, to the same columns.

Right now the update adapter's `bind` reads `WMFileEntity` through direct field access: `value.recordId`, `value.name`, `value.content`, and so on through `selected` and `checked`. It binds indexes 1 to 12 in the SET column order. Strings and longs are bound as they are, and `fileSize` and `time` go in as text. The two Booleans are turned into 1, 0 or NULL through a temporary `Integer`. The record id is then bound again at index 13 for the WHERE clause. The insertion and deletion adapters follow the same pattern, and all three depend on the entity having public fields with exactly these names.

The entity is probably being reshaped into a Kotlin class whose properties are accessed through getters, with the key property called `id` to match the `id` column. Once that happens, field access from Java no longer compiles. I can't keep `recordId` as a public field next to an `id` property without two names for one column, so I'll move all three adapters to the accessors instead: `getId()`, `getName()`, `getContent()`, `getPath()`, `getFileSize()`, `getTime()`, `getResType()`, `getFileType()`, `getVideoJsonResult()`, `getImagesJsonResult()`, `getSelected()` and `getChecked()`. I could annotate the properties so Kotlin still exposes fields, but getters are the normal Java view of Kotlin properties, and the new DAO and test code already use `id` naturally.

The binding logic itself stays the same. Each nullable value still gets an explicit `bindNull` when absent, because the statement may hold arguments from an earlier bind. The Boolean encoding still keeps null distinct from false. The indexes don't move. In `bind`, `getId()` is read four times, twice at index 1 and twice at index 13, and `getSelected()` and `getChecked()` are each read twice, once in the null check and once in the branch. That is harmless as long as the getters are plain property reads, which I expect they are. A null id at index 13 still matches no row, so updating an unsaved record quietly does nothing. Deleting behaves the same way, and I'll update the deletion adapter's comment to say "id" rather than "recordId".

Beyond the three adapters, anything else that reads or writes `recordId` or the old fields needs a look. The query-side cursor mapping probably builds the entity and will need the new constructor or setters. DAO callers and UI code that touch the fields directly will need the same treatment. The database class and DAO for this table come together with this work. Whatever else refers to the old field names has to move at the same time, or the build breaks.

A test should go through the database end to end. It should insert a video record and an image-album record using named arguments, then check that the id returned by insert is the one paging reads back. It should rename a record through update and confirm that only that row changed. It should delete by id and confirm the row is gone. I also want it to check that null `selected` and `checked` come back as null rather than false, and that `fileSize` and `time` survive as text, since those are the behaviours most easily lost while rewiring the accessors.